The stock page response (function 7039) declares many of its fields with the wrong types. The sort order, halt flags, change ratios, open/high/low/last/close prices, bid/ask prices and ratios, transaction counts, and the r and z columns hold numbers, but several are declared as strings. Three columns are also missing. Callers need typed numeric values and the full set of columns to decode and display stock pages correctly.

Right now StockPageData mixes conventions. prevClose, volume, changePercents and the buy/sell prices are already int arrays, but the neighbouring quote columns are String arrays: changeRatio, open, high, low, lastPrice, lastClose, bidPrice, askPrice, transtCount, bidRatio, askRatio, r and z. The single order field is also a String. haltFlags is an int array, although a halt flag fits in a byte, and IndexQuotePacket is moving its haltFlags to byte[] at the same time. I'm retyping order to int, the price and ratio columns and r/z to int[], and haltFlags to byte[], so they match how the data is probably packed and how the sibling fields are already typed. The other option, parsing the strings at each use, would spread conversions around and leave a mismatch with the response's layout.

I'm also adding m, t and marketIds as String arrays. Their names are unclear, but they are columns the response carries and the class does not hold yet. Whatever fills these fields by name or type, and every consumer that reads them as strings, probably has to change with this, since any String comparisons or concatenations on these fields will stop compiling or behave differently. A test should decode a sample 7039 response and check that a price, a halt flag, the order value and the new columns come out with the expected values and array lengths.